The serve screen's test checks that the nearest dealer's name appears, but it never checks what happens when the user taps the dealer's distance. When a map app is installed on the phone, that tap should give the user a way to navigate to the dealer. Without a test, this navigation entry point could break without anyone noticing. The wanted test covers the tap on the distance, with a map app present, and confirms the navigation choice actually opens.

The existing test in ServeJobsTest waits until tv_address becomes visible and asserts the dealer name. It also asserts that tv_btn_local is GONE. It then moves straight on to waiting for the bottom ads. Nothing exercises tv_address_distance. The app's map-selection flow probably only offers navigation when a known map package is installed. Under Robolectric the package manager starts empty, so tapping the distance without setup would likely show nothing. I'll register a fake package through shadowOf(app.packageManager).installPackage, using a PackageInfo whose packageName is com.autonavi.minimap. That needs the PackageInfo import. I still need to confirm that this is one of the package names the dialog's detection logic looks for.

After Support.tap on tv_address_distance, I check ShadowDialog.getLatestDialog(). I assert that it is a MapSelectDialog from lib_common and that it is showing, so I import both MapSelectDialog and assertTrue. Checking the type matters because some unrelated dialog might already be the latest one, and a bare isShowing check would pass falsely. I place the step right after the dealer assertions, while the fragment is idle and before the ads wait, so the rest of the flow keeps working. One caveat: the dialog is left open. I should make sure it doesn't block the later taps on rv_module_list. If it does, I'll dismiss it after the assertion.